A few view IDs in this screen's layout use camelCase (splitExpandableLayout, ivLock, loadingProgress), while others, such as expandable_layout, use snake_case. The IDs should follow one consistent snake_case convention, so the XML resources read uniformly and pass resource-naming lint.

This class binds its views with ButterKnife through R2 IDs. Some IDs already use snake_case, like R2.id.expandable_layout, but R2.id.splitExpandableLayout, R2.id.ivLock and R2.id.loadingProgress are camelCase. I am renaming those three to split_expandable_layout, iv_lock and loading_progress. I keep the Java field names splitExpandableLayout, ivLock and loadingProgress as they are, because only the resource side is inconsistent. Leaving the fields alone also keeps the rest of the class untouched. Other IDs such as leftLayoutID and iVFrame are also camelCase, but I am leaving them alone for now to keep this change narrow.

The layout XML has to be renamed in step, since R2 is generated from it. I should also search the project for any other R.id or R2.id uses of the old names, for example in other activities or resource files, so nothing stops compiling. Because a mismatch fails at build time, a clean build and then opening the screen are enough to confirm the bindings.